The ballistic calculation view model builds and posts the "whole list" UI state for the profile list in two places: the JSON parse failure path and the path with nothing more to read. The two copies are identical and can drift apart. Both paths should share one definition, with the UI seeing exactly the same state as today.

In BallisticCalculationViewModel, the catch for JsonSyntaxException around getBallisticCalculationDetail() posts a ListDataUiState to bcListDataState. The else branch further down posts another one built with the same fields: isSuccess true, isRefresh true, isEmpty taken from bcListValue.isEmpty(), hasMore false, isFirstEmpty false, and listData set to bcListValue. The only difference is that one is built inline and the other goes through a local. If one copy gets a tweak, such as a change to the hasMore or isRefresh flags, the other is easy to miss, and a parse error would then show a different list state than a normal finish.

I'll move the construction into a private helper that posts whatever profiles bcListValue holds so far, and call it from both places. I'm not adding a parameter, because both callers post the current bcListValue with the same flags. It has to stay postValue rather than setValue, because the catch probably runs off the main thread. Behaviour shouldn't change, so a test should check that a malformed JSON detail and the normal end of reading both post equal ListDataUiState values built from bcListValue, including when it is empty.